When a vote ends before its 60-second timeout, for example because every online player voted, its timer keeps running and can end a later vote too early. Separately, a kick vote with kick_minplayer set to 0 can pass even though nobody voted. Both should be fixed so votes end only on their own timer or real votes.

Each vote start schedules a delayed task with scheduleSyncDelayedTask, 1200 ticks by default, that calls broadcastResult, and it throws away the returned task id. broadcastResult only returns early when Question is empty. So if a vote ends early and a new one starts before the old timer fires, the old timer finds a running vote and ends it. Guarding on the question text cannot tell the two votes apart. Keeping the task id in a static field and cancelling it in broadcastResult, right after the check that a vote is running, means the stale timer is gone whichever way the vote ends. Both start paths have to store the id. Second, result() only compares Voters.size() against kick_min, ban_min and cust_min. With a minimum of 0 an empty voter list passes those checks, so I return null when Voters is empty.

For tests, I end a vote early, wait 600 ticks, then start another. There must be no broadcast at tick 1199 of the new vote, and the "not enough votes" message must appear one tick later. I also check that a kick vote with kick_minplayer 0 and no votes reports not enough votes and kicks no one.